Friend.hashCode throws a NullPointerException whenever any of its string fields is null. This happens, for instance, when a server reply leaves a field out. Friend.equals already tolerates nulls, so such a Friend compares fine but cannot go into a HashMap or HashSet. hashCode should accept null fields the way equals does, and equal objects should still hash equally.

Right now hashCode calls hashCode() directly on email, name, image, aboutMe, phoneNumber, registrationKey, firstSelfie, secondSelfie, thirdSelfie and gender. It folds them with the usual multiply-by-31 chain, and approvedStatus adds 1 or 0 in the seventh position. The existing comment admits that a missing field makes it throw, even though equals handles nulls. So any Friend parsed from incomplete data blows up as soon as it is used as a hash key. The fix is to guard each string field inline and have a null contribute 0, which is the usual convention and keeps the contract with equals. Two equal objects with the same null fields get the same zero term. I'm keeping the field order, the 31 multiplier and the boolean term exactly as they are, so non-null instances hash to the same values as before. I'm not pulling in a helper like Objects.hash, because it would change those values. I also want the fix to match what I'm doing in the sibling response classes, which use the same inline null-to-0 pattern. The comment needs rewording as well.

A test should build one Friend with all fields null, one with a mix of null and non-null fields, and a fully populated one. It should assert that hashCode doesn't throw, that two equal instances with nulls hash identically, and that the fully populated hash is unchanged.